In the device set-up flow, checking the box on the reset guide page and pressing Next does not lead on to the permission check page. When the preparation step finishes, the page only reports that the step has ended. It does not move the flow to its next node, so the user is left on the reset guide. The Next button should carry the set-up on to the permission check, the way the rest of the flow advances. The test suite should also cover this path, so that a broken hand-off between these two pages gets caught.

Today, when ProductResetTwoActivity sees that its result data is true, it logs "already checked! start to next node...." and then calls recordActionNodeEndEvent with "node_type_preparation". That helper in BaseConfigNetworkActivity only reports a CONFIG_NETWORK_NODE_END log event with a timestamp. Nothing tells the manager to go on, so the flow stops at the reset guide. The base class already has postNodeEvent(nodeAction defaulting to "next", nodeType), which is the channel the other nodes use to advance. The fix is to call postNodeEvent with the named nodeType argument in its place. I name the argument because nodeAction comes first. With that, recordActionNodeEndEvent has no callers left, so I drop it along with its TimeUtils import rather than keep dead code.

To test it in PermissionCheckActivityTest, I want the reset guide launched the way the product list launches it. I call ContextUtils.init, start a ConfigNetworkManager for "T2261", and take the started intent's parcelable "key_config_network_data" ConfigNetworkModel. I reuse that model to build ProductResetTwoActivity, which should keep the flow's state realistic instead of hand-building a model. Then I check cb_status, click bt_next, idle the main looper, and assert that the next started activity is PermissionCheckActivity. This pins down the hand-off itself, not just the button's enabled state.

The screen-run harness also needs care. StartRun's settle loop has to get past the permission check when it is driven end to end. I make it answer the top activity's latest runtime permission request the way a user would: grant the permissions, then call onRequestPermissionsResult with zeros, which means PERMISSION_GRANTED. Requests it has already answered are tracked by identity, so the same request is not answered again each round. Answering one counts as a change, so settle keeps looping.